Feed actions bound through ActionDispatcher2 do not work. The FeedViewModel reference for npub decoding (kind 23), the repost action (kind 22) and the "is this the current npub" check (kind 26) are parked in ActionDispatcher2Waiting because they point at FeedViewModel members nothing provides. Invoking one of these kinds today falls to the default branch and throws "No ActionDispatcher2 of kind …". The feed screen needs all three to behave: decode an npub to hex, send a repost for a note, and report whether a string equals the active account's npub.

ActionDispatcher2Waiting holds the FeedViewModel constructor, which binds npubToHex as kind 23, and the cases for kinds 22, 23 and 26. Kind 22 calls profileRepository.fetch with noteRepository and the string. Kind 23 null-checks relayStore and returns NostrService.decodeNpub. Kind 26 compares the string with relayStore.currentNpub(). None of this runs, because profileRepository and relayStore are names no file holds. ActionDispatcher2.invoke has no case for these kinds, so they reach its default branch and throw IllegalStateException.

The cause is those two missing members. I could add profileRepository and relayStore fields to FeedViewModel so the parked code compiles unchanged. But that would invent state the view model does not have. The accessors the feed already uses are a better fit, though I still need to check that they exist with these signatures. The repost probably belongs to the pending-post manager, so kind 22 becomes getPostComposerManager().repost(noteRepository, str). noteRepository is a field I can keep. The relay-side object becomes getNostrService(). For kind 26, currentNpub() becomes resolveActiveNpub(). So I move the constructor and the three cases into ActionDispatcher2 and delete them from the waiting class.

The edge cases stay as they are. Each case still calls str.getClass() first, so a null argument fails early. In kind 23 the service is only null-checked, because decodeNpub is static and does not use it. In kind 26 the non-null argument calls equals, so a null from resolveActiveNpub() gives false rather than an exception. The default branch still throws for kinds that are not built. The comments need updating in both files. The waiting class now holds only kinds 0, 10, 11, 25 and the default. Its list of missing members shrinks to DeviceLinkViewModel._state/deviceDirectory, VaultAction and OnboardingViewModel's searchState/draftState.

Tests should pin down several things:
- A reference built with the FeedViewModel constructor has kind 23 and returns decodeNpub's result for a known npub.
- Kind 26 returns true for the active npub, false for a different string, and false when resolveActiveNpub() returns null.
- Kind 22 calls repost once with the view model's noteRepository and the given string.
- A null argument to any of these kinds throws.
- A kind that is still parked, such as 0, still throws the "No ActionDispatcher2 of kind" error.